The collage operation views, along with several other editor views, look up their strings and view IDs through a class called CalbeRixId instead of the app's generated resource class R. This non-standard reference makes the code harder to read and to move between modules. It is also fragile: whenever CalbeRixId and the generated resources drift apart, the alpha dialog title, the alpha toggle and the media picker container can break. Every resource lookup in these views should go through the module's R class, with no change in behaviour.

Right now CollageOpView2 imports com.taltalia.myeditor.CalbeRixId and uses it in three places. It calls getString on CalbeRixId.string.xiaoying_str_collage_alpha_change for the alpha dialog title. It runs findViewById on CalbeRixId.id.sitv_alpha for the alpha toggle. It uses CalbeRixId.id.fl_media_container as the container when adding the media fragment. Why the holder has that name is unclear. The resource names themselves match the ones the Android build generates into com.taltalia.myeditor.R, so the cleanest fix is to point every reference at R. Keeping CalbeRixId and mirroring R into it would mean maintaining a second table by hand.

The resource names stay exactly the same and only the owning class changes. That keeps the behaviour identical as long as each name exists in R: the string, the two IDs, and the layout that holds fl_media_container. Probably they do, but each one still needs a look in the resources this module merges. I can't just rely on the compiler for that. If some R field has the same name but a different resource behind it, the build would pass while the wrong view or string gets picked up.

The same swap has already been made in CollageOpView, PicTrimOperationView and FxOperationView, and belongs in the other files that still import CalbeRixId. Once nothing uses that class, it can probably be deleted. A test should inflate CollageOpView2 and check that sitv_alpha is found, visible and selected. It should also check that the alpha dialog title shows the expected string, and that the media fragment lands in fl_media_container.